In HomePopView, the layout code for the home_pop_bg_2_group container casts its layoutParams to ViewGroup.LayoutParams, a type they already have. The cast does nothing and needs an extra import. Remove it, and the import, so the code is easier to read and behaves exactly the same.

Right now the code takes the layoutParams of the ConstraintLayout found by R.id.home_pop_bg_2_group and applies a safe cast, `as? ViewGroup.LayoutParams`. A View's layoutParams is already typed as ViewGroup.LayoutParams, so the cast always succeeds or passes null through. It adds nothing, and it is the only reason the android.view.ViewGroup import exists. The safe call on `groupParams?.width = -1` already handles a null value. So I can read v1.layoutParams directly and keep the `?.` access unchanged.

I am not casting to a more specific type such as ConstraintLayout.LayoutParams or FrameLayout.LayoutParams. Only width and height are being set, and narrowing the cast could start returning null if the parent type differs. I need to check that nothing else in the file uses ViewGroup before I drop the import. Behaviour should not change, so the useful check is that the group still ends up MATCH_PARENT wide with height h3 plus the animator offset.